Some local variable names in the news publishing screen are unclear. In the photo-picking result handling, the MediaStore projection array is called `pojo`. In the delete-picture click listener, the tile being removed is called `vv`. Whoever edits this code next has to stop and work out what each one holds. The names should describe their contents, and behaviour must stay exactly the same.

When a photo is picked, the handler builds a one-element array containing MediaStore.Images.Media.DATA and passes it to managedQuery as the projection. It then uses its first element to find the column index. Calling that array `pojo` suggests a data object, which it is not, so I'm renaming it `projection` to match the parameter it fills. In mDelPic, `vv` is the view stored as the delete button's tag. That tile is removed from mFlowLayout, and its own tag is the key taken out of `imgs`. Calling it `tile` makes those two tag lookups easier to follow.

This is a rename and nothing more. Both variables are local, so every use sits inside the same block. I only need to cover the declaration, the managedQuery argument and the getColumnIndexOrThrow lookup for `projection`, and the removeView and imgs.remove calls for `tile`. The null-cursor path and the IMG_MAX - 1 check stay untouched. No new test is needed. A compile and the existing picking and removal behaviour are enough to confirm nothing changed. Similar unclear locals in other classes get the same kind of rename.